The view model factory in this client component cannot supply the view model for the verification-code login step of the boot flow, or the one for the third-party account screen. Neither is registered in the class-keyed map, so asking the factory for them fails at runtime. Both should resolve like the other view models, with their repositories wired to the shared user data source and the Retrofit provider. The component also builds component-config and local biometric-bind providers that no registered view model uses. Those should be dropped so the graph only builds what the screens consume.

Right now the component puts nine view models into `mapOfClassOfAndProviderOfViewModelProvider`. `AccountViewModelFactory` is built from that map, and its provider is wrapped in `DoubleCheck`. The boot flow already has `BootPasswordLoginViewModel`, which is built from the verify-info and login repositories, but it has no verification-code login counterpart. There is also no third-party account view model. A screen that asks for either class gets no entry. The register and third-account remote data sources and their repositories are never built here, so nothing could feed those view models even if I added the map entries.

The graph also builds things nothing consumes. `RemoteComponentConfigDataSource` is built on `provideConfigApiProvider`. `LocalComponentConfigDataSource` shares the outer account storage and the executors. Those two feed `ComponentConfigRepository`. Separately, `LocalBiometricBindDataSource` is built from the same storage and executors as the login-record source. None of these reach the map. I'll remove their fields and factory calls, and then check that no other initializer or injector in the class reads those fields. I also need to check whether `provideConfigApiProvider` is still used elsewhere once the component-config source is gone. The `LocalBiometricBindDataSource` type import probably stays; only its `_Factory` import goes.

For the new wiring I'll follow the cast-and-store pattern that `loginDataSourceFactory` already uses. I create `RepositoryModule_ProvideRemoteRegisterDataSourceFactory` from `repositoryModule` and `getRetrofitProvider`. I store it in `provideRemoteRegisterDataSourceProvider` and keep a typed local for the `RegisterRepository_Factory` call. That repository takes `provideUserDataSourceProvider`, like the login repository does. The third-account path works the same way and ends in `ThirdAccountViewModel_Factory`, which also takes `provideProtocolHelperProvider`. The new view model, `BootVerifyLoginViewModel`, takes the verify-info, login and register repositories through raw casts. That mirrors how `BootPasswordLoginViewModel` is built. I could inline fresh factories at the call site instead, but that would break the convention that every binding is built once and held in a field.

Ordering is the main risk. `registerRepositoryProvider` is assigned in the first initializer, next to the login repository, and `bootVerifyLoginViewModelProvider` is assigned in the later one. I need to confirm the first initializer runs before the second. If it doesn't, the view model factory captures a null provider. `thirdAccountViewModelProvider` must be assigned before the map is built. The field declarations are spread across the class, which is fine for Java fields. The module side needs provider methods for the register and third-account remote data sources. It also needs bindings for `IRegisterRepository` and `IThridAccountRepository`. That interface name looks misspelled, but I'll use it as it is.

The map builder capacity goes from 9 to 11 because I'm adding two `put` calls, and I'll update the comment that ties the capacity to the count. `ThirdAccountViewModel` goes after `ConfigViewModel`, and `BootVerifyLoginViewModel` goes right before `BootPasswordLoginViewModel`. Each class is its own key, so there are no collisions. The entries stay plain factories, not `DoubleCheck`-wrapped, so every `get()` builds a new instance. That matches the other entries.

A test should check several things. It should resolve both new view model classes through `AccountViewModelFactory` and get non-null instances of the right types. Two requests for the same class should return different instances. The nine existing classes should still resolve. The map should hold exactly eleven keys. A build of the graph should also prove that removing the component-config and biometric-bind providers leaves no dangling references.